When the app is opened with a link whose first path segment is "instagram:" or "fb:", it rewrites that link to an https address and hands it to the system to open, after returning the web view to the home page. That rewriting depends on a string helper whose name, u1.f.T, says nothing about what it does, which makes the redirect logic hard to read and to keep building. I want this rewriting done with a clear, well-known string replacement. The links that users open must keep behaving exactly as they do now.

In MainActivity, when sourcePathSegments starts with "instagram:" or "fb:", the code loads myHomeURL into the web view. It then swaps that prefix in sourceURL for "https:". If sourceQuery is not null, it appends "?" plus the query with String.format. Last, it starts an ACTION_VIEW intent on the result and returns. All four branches do the swap with u1.f.T(sourceURL, old, new). That name is unclear, and a reader has to go look at it to learn that it is a plain text replacement. The calls probably depend on a class that should not be referenced directly.

I'll use StringsKt.replace from the Kotlin standard library and pass ignoreCase as false. That makes the case-sensitive, literal, replace-every-occurrence behaviour explicit at each call site, and it is probably what the old helper did. Java's String.replace(CharSequence, CharSequence) would work as well, and it would avoid the kotlin.text import. I'd still rather keep the same semantics and a visible case flag, since the Kotlin stdlib is probably already on the classpath. I still need to check that the build really pulls in kotlin-stdlib. I also need to check whether other classes call u1.f.T, so they can be moved over together.

Edge cases stay as they are today. Every occurrence of "instagram:" or "fb:" in the URL is replaced, not only the leading one. Matching is case-sensitive, so "Instagram:" is left alone. The query is appended after the replacement, so text in the query is never rewritten. A test should check both schemes, with and without a query. It should confirm the exact URL handed to the intent, including the "?" separator, and that a differently-cased prefix is not changed.